Opening the Galverex module's Room database fails when the file on the device is at a schema version other than 2, because no migration exists. The bookmarks are only a copy of the server's, so a mismatched database should be rebuilt rather than crash the app, and the bookmarks fetched again.

Today GalverexModuleDatabase declares version 2 and builds its Room instance for "galverex_module.db" without supplying any migration. Any user whose database is at another version hits an error on open, which the class comment openly admits. Writing a real migration is possible, but the only table holds BookmarkEntity rows that mirror server data. Preserving them buys nothing, because they can be fetched again. Adding fallbackToDestructiveMigration() to the builder makes Room drop and re-create the schema whenever the versions don't match, which covers downgrades too. The class doc should also stop describing a failure and explain the drop-and-refetch behaviour instead.

One thing still needs a look. Whatever loads bookmarks probably has to treat an empty table as "fetch from the server", not as "the user has no bookmarks". Otherwise a wiped database would silently show nothing. A test should open a version 1 database and assert that it opens without throwing and that the bookmark table is empty afterwards.